The widget's foreground service does not run properly: the notification it posts to stay in the foreground is not accepted. It uses a transparent colour as its small icon and an id of 0. The service needs to start reliably in the foreground and show a visible status-bar icon, so the widget keeps working.

WidgetService builds an ongoing NotificationCompat notification on AlarmReceiver.channelId, with a decorated custom content view. It then calls startForeground(0, notification). Android requires the id passed to startForeground to be non-zero. With 0 the call fails, and the service never truly becomes a foreground service. The small icon is set to android.R.color.transparent, which is a colour rather than a drawable. Notifications need a valid small icon, so this is probably rejected or shows nothing. I'll point the icon at the app's own R.drawable.logo, which probably needs to be added or checked in the resources.

For the id I'll use a fixed non-zero constant, 3, and note in the comment why it can't be 0. I should check that no other notification in the app already uses 3, or this one would replace it. A test, or at least a manual check on a device, should confirm that the service starts without an exception and that the notification shows the logo in the status bar.